The shared base class that every screen's view model extends is called BaseActivity2, yet it extends androidx ViewModel rather than being an activity. The name misleads anyone reading or writing a view model. It should carry a name that says what it is, with every subclass and generic bound following that name.

Today BaseActivity2 in base.ui is an abstract class taking a ViewContract type parameter. It extends androidx's ViewModel and holds the view interface. Its doc says it wraps the host's layout and binding, its lifecycle, the loading dialog, paging and navigation. Screen logic classes such as ServiceProviderViewModel, VehicleMapViewModel and AccountManagerViewModel all extend it, and ViewModelActivity and ViewModelFragment bound their B parameter on it. The "Activity2" name suggests an Android activity, which confuses anyone reading those bounds. I am renaming it to BaseViewModel, with no change in behaviour. A typealias or a deprecated shim with the old name would only keep the confusion alive, so I am doing a full rename.

That means touching every import of base.ui.BaseActivity2 and every supertype or bound that names it. This covers Kotlin and Java subclasses and the two generic host classes. Other files beyond these probably reference it too, so a project-wide search is needed. No behaviour test applies. The check is that the project compiles with no remaining references to BaseActivity2.